If I shake the phone to search for cameras on the LAN and then press back before the search finishes, the app still reacts when the search ends. The search-over handling runs against a screen I have already left, and it can pop up the result list out of nowhere or act on a dead activity. After leaving the shake screen, the finished search should show nothing and do nothing. This needs a regression test so it stays fixed.

In ShakeActivity, the shake starts a search, and a message arrives at the activity's Handler later. The test comment says that happens about 3 s after the shake. In handleMessage the SEARCHOVER case then opens the result list, or handles an empty result. Nothing checks whether the activity is still alive, so pressing back during the search does not stop that message from acting on a finishing or destroyed activity. The simplest guard is at the top of handleMessage: return early when isFinishing() or isDestroyed() is true. That covers every message kind, not just SEARCHOVER. Removing pending messages in onDestroy would also work, but it depends on every message path going through that one cleanup. The guard at the point of use is harder to get wrong.

For the test, the existing shakeAndOpenResults helper does two jobs: it launches ShakeActivity from the add-device dialog, sends an accelerometer event, and then waits for the result popup. I'm splitting out the first half as its own helper that returns the shaken ShakeActivity. shakeAndOpenResults will call it, so the existing tests behave the same.

The new test shakes, calls onBackPressed right away, and then runs the main looper for 5 seconds, idling it every 20 ms so the delayed search-over message is actually delivered. It then asserts that no popup is showing: latestPopup() is either null or not showing. The 5-second window is meant to go past the roughly 3-second search with some slack. If the search timing ever grows past that, the test would pass without exercising the guard, so the timeout is worth keeping in mind. I need to import Looper for shadowOf(Looper.getMainLooper()).